Wiping all wallet data leaves TON Connect sessions behind, and so does deleting a single wallet. Connected dApps then outlive the wallets they were approved for. After a full wipe, no TON Connect session should remain. After a single deletion, that wallet's sessions should be gone.

The full-wipe path in WalletService clears wallets through walletDao.deleteAll(). It also clears the SecureItemStore prefs and the AuthBoundKeyStore prefs, then goes on to the Android keystore cleanup. TON Connect sessions sit in a separate store that nothing here touches, so the app still holds dApp pairings with no wallet behind them. I'll build a TonConnectSessionStore from repository.context and call removeAll() next to the other store-clearing calls. I'm putting it before the keystore try block so it runs ahead of that step. Clearing the store is a better fit than looping over wallets, because a wipe should leave no session at all, including any tied to ids that no longer exist.

Deleting a single wallet needs the same treatment. DeleteWalletJob calls removeByWallet(walletId) after walletService.deleteWallet succeeds, so a failed deletion keeps its sessions. I still need to check how removeByWallet treats a blank id. Tests should pin both cases. After a wipe the store should be empty. After deleting one wallet, only that wallet's sessions should be gone and other wallets' sessions should remain.